The compact stream between JVMs moves buffers only as bytes. The data shared with the COBOL host, however, is character data, and each side would have to convert it. Buffer reads, writes and the per-thread response cache should carry characters directly, on both the input and the output side.

Today OptimizedInput declares readBuffer, which fills a ByteBuffer until it has no room left, and getCachedByteBuffer, which returns the ByteBuffer kept under an id for the response on this thread, rewound, or null. OptimizedOutput mirrors this with writeByteBuffer and cacheBufferForResponse. The contract is byte-based, but the payload is probably character data, so callers convert at the boundary.

I will switch both interfaces to CharBuffer and leave the method names as they are. Renaming them would touch every caller for no gain, even though "ByteBuffer" in the names now reads oddly. The input and output sides must change together so that a cached buffer's type matches on both ends. The implementations and their callers, including the per-thread caches, still need a look and must move to CharBuffer. A test should write a CharBuffer, read it back into a buffer of the same size, and check the content. It should also check that the cached buffer comes back rewound, and that null comes back for an unknown id.